Changing the visibility of a shortcut or a work-data item goes through a subscription helper that does not reliably deliver the outcome of write-only requests. The visibility setting should be applied once the server accepts it, and a failure should reach the callback rather than disappear.

When the setting actually has to be sent, both visibility methods in VisibilityPresenter call subscribeSilently with the workService call and a ResultCallback. That callback's onSuccess ignores its result and only calls applyVisibility with the object's visible setting. These requests are pure writes whose payload nobody reads, so they are probably best treated as completion-only operations. The silent helper is likely the wrong fit here: if the response carries no usable body, or errors are swallowed, the view never learns the outcome. I am switching both calls to subscribeCompletable, the same helper I am moving the other write-only presenters to (work cards, shortcuts, shield, team remind, tag, gag, calendar, feeds), so they all behave the same way.

The early-return path, which applies visibility without a request, stays as it is, and so does the callback body. A test should check that an empty successful response still leads to applyVisibility with the right setting, and that a failed request reaches the callback's error handling.